The generated JSON mappers read the parser's current token by casting the parser to ParserMinimalBase and reaching into its internal _currToken field. That breaks, with a ClassCastException or a wrong read, for any JsonParser that is not that subclass or that stores its state differently. The mappers should depend only on the public parser API, so that they work with any parser implementation.

In VariantsData's mapper, parse checks ((ParserMinimalBase) jsonParser)._currToken against null to decide whether to advance the parser. It then checks it against START_OBJECT to decide whether to skip the value and return null. parseField uses the same cast to check for START_ARRAY before it builds the "variants" list. Each of these checks assumes a concrete parser class and a protected field. A wrapping or delegating parser would fail the cast. Even a plain subclass only works because it happens to expose that field. The public getCurrentToken() gives the same token without either assumption, so I am swapping all three reads to it. The control flow stays exactly as it is: an unstarted parser is still stepped once, a non-object is still skipped with null returned, and a non-array "variants" still clears the list to null.

The sibling mappers, VariantsModel and the compare and finance ones, use the same pattern. They need the same treatment so that VariantsData's per-element call into VariantsModel stays consistent. Once nothing else uses it, the ParserMinimalBase import may become unused, and that still needs a look. Tests should cover a fresh parser, a parser already on START_OBJECT, a top-level null, "variants" given as null, and an array with a null element.